Paying an order from the wallet fails when the balance equals the order amount exactly. A failed wallet payment request gives the user no feedback. Backing out of a payment screen is handled like a completed one. All three should behave as a user would expect.

Today the wallet branch compares the parsed balance against the parsed order money with a strict greater-than. A balance equal to the order total therefore falls through to the insufficient-funds path, even though it covers the cost. The fix is to use greater-than-or-equal. Both sides go through HyUtils.getMoney before Double.parseDouble, so the equality case should hold for identical amounts, though floating-point formatting is probably worth a check. The sendFail callback for the PayByCapital request is empty, so a network or server failure is silent. I'll toast exception.getDetail() through HyTost so the user sees why the payment failed.

onActivityResult switches on requestCode without looking at resultCode. Case 101 builds a new Intent, probably treating the payment as finished, even when the user cancelled. Returning early on RESULT_CANCELED covers every request code at once, rather than guarding each case separately. Tests should pin three things: an equal balance proceeds to the password or status step, a failure shows the detail text, and a cancelled result triggers nothing.